Some logging calls in the codebase write out the fully qualified `com.orhanobut.logger.Logger` at the call site instead of importing the class. One example is the member-list debug log in PickAtUserActivity. This is inconsistent with the rest of the code and harder to read. It should be cleaned up with no change in behaviour.

In PickAtUserActivity, the loop that builds `EaseUser` entries from the group members logs each username. It does this with the fully qualified `com.orhanobut.logger.Logger.d(...)` because `Logger` is not imported in the file. MainPresenter does the same thing when it bails out on an incomplete location. The fix is simply to import `com.orhanobut.logger.Logger` and call `Logger.d` directly. Nothing else in the file's logic changes.

Before adding the import, I need to confirm that nothing else in each file is already called `Logger`. A clashing import or a same-named field would break compilation or quietly resolve to the wrong class, and that is the only real risk here. Other files probably use the same fully qualified pattern, so I'll look for them and clean them up together. No new tests are needed. A successful compile, with the same log output as before, is what shows the change is right.